The view callbacks for channel lists and broadcast schedules carry misspelled names ("Chanel", "Reponse") across the live and catch-up screens. These typos make the methods hard to search for and easy to misspell when new screens implement the contracts. The callbacks should be spelled correctly everywhere they are declared, called or mentioned in comments and log tags, with no change in behaviour.

LiveMainPresenter delivers parsed channel lists and broadcast schedules to the view through onListChanelResponse and onBroadcastScheduleReponse. The channel list is passed as a list, or as null on a non-2xx response before the error body is read. The schedule is passed as null on an error code and also on failure, followed by onFailure. The same misspelled names are declared in LiveMainContract, CatchupContract and FullCatchupContract. They are implemented by LiveMainActivity, LiveMainFragment, CatchupActivity, CatchupPlayingActivity and FullCatchupActivity, and they also appear in comments and Log tags. Because these are interface methods, renaming one place alone breaks compilation. Every declaration, override and call site has to change together.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one callback, which is the confusion I want to remove. I keep the order and arguments of each call exactly as they are, including the null-then-onFailure sequence, so the view logic does not change. onTokenReponse has the same typo, but I'm leaving it out of this scope. Other presenters probably call these methods too and still need checking. There is no new behaviour to test. A build plus any existing presenter tests that verify the view receives null on an error response should confirm nothing regressed.